The persist directory, or whichever directory is passed in, is currently made readable and writable by every local user on the machine. Only the owning user and its group should keep read and write access; all other local users should lose access to the persisted data.

Right now setPersistPemission picks the given path, or the persist directory when none is given, and runs the /opt/esshmc/bin/mmhmccmd helper with "chmod -R" and mode 777 on it through Runtime.exec. That hands read, write and execute to owner, group and others for the whole tree. I want others cut off while owner and group keep full access, so the mode becomes 770. I keep the helper, the argument array and the recursive flag unchanged, and I update the Javadoc so it no longer says 777 and states who may read and write.

Whatever relies on group membership needs a check. Any process that reads these files under an account outside the owning group would probably stop working, so callers and the deployment user setup still need a look. A test should confirm that the command array carries "770" together with the resolved directory, both when a path is passed and when the default is used.